Float-to-int rounding across the editor goes through our own `MathUtils3.roundToInt` helper, even though the Kotlin standard library already provides the same operation. We want every caller to use the standard library's rounding, so that one well-known rounding behaviour applies everywhere instead of a duplicated in-house one.

In `AspectScaleLayout`, the layout insets the parent bounds by `xInset` on each side and rounds the remaining width and height with `MathUtils3.roundToInt` before centring the scaled rect. Many other classes use the same helper for the same kind of work: placement offsets, drawable bounds, alpha values, blur radius, tick snapping and fling velocity. The Kotlin runtime is already on the classpath, so `kotlin.math.MathKt.roundToInt` is available. I'm switching every call site to it, importing `MathKt` in each file, rather than keeping a thin wrapper that would hide which rounding rule is in effect.

I still need to check that `MathUtils3.roundToInt` rounds halves the way Kotlin's `roundToInt` does (half up, via `Math.round`) and how it treats NaN. Kotlin throws on NaN, so a NaN inset here would now throw. Once every call site is migrated, the old helper can probably go. Tests should pin down the centred `scaledParentBounds` for known sizes and insets, including inputs that land on .5.